Contact creation from engage content cannot run unless the caller passes an analytics tracker. Some callers do not have one, and they still need contacts to be created. Make the tracker optional for contact creation, and for the component entry point that forwards to it. When no tracker is given, the same work should happen: permission checks, duplicate detection and contact insertion. The only difference is that no analytics events are recorded. Callers that do supply a tracker should see exactly the events they get today. The error event for a failed creation still needs its formatted exception text.

Today `createContact` takes a non-null `AnalyticsTracker` and calls `track` or `trackError` at four points. The first is when read or write contact permission is missing. The second is when every aNumber in the bundle is already a contact. The third is after `applyBatch` succeeds, and the fourth is in the catch block when creation throws. The contact logic never reads anything back from the tracker. It only reports to it. That makes a nullable parameter the natural fit. I change the type to `AnalyticsTracker?` and switch each call to a safe call. With no tracker, the events are skipped, and control flow and return values stay the same. I considered a no-op tracker as a default. I rejected it because callers would then need to know about that object. A null also states more plainly that analytics is absent. `ContactsComponent.processContent` forwards the tracker straight through, so its signature also has to become nullable. The interface it overrides probably needs the same change, and I still need to check that.

Other files are changing in the same pass, and this file has to keep compiling against them. The exception text in the catch block now comes from `ExceptionFormatter.formatStackTrace` and no longer from `format`. The number comparison now calls `PhoneNumberHelper.isSameNumber` directly, with no `instance` accessor. `ContactsComponent` also calls `getRawContactId`, `deleteContact` and `getEngageContacts` on `EngageContacts` itself, so those methods probably have to live on a companion object. I need to confirm that in the rest of the class.

For tests, I want to call `createContact` with a null tracker in three situations: permissions missing, all numbers duplicated, and a failing content-provider batch. Each case should behave as it does now. I also want to check that a non-null tracker still receives the same events, including a `ContactCreateFailed` error carrying the stack-trace text.